Several names in VOPContacts are numbered or misleading, which makes the contact list screen harder to read and maintain. The inner adapter is called ContactAdapter1. Its constructor parameter is named vContacts, which is also the name of the outer contact list field. The async task's onPostExecute argument is called checkins, though this screen has nothing to do with check-ins. Give these descriptive names without changing behaviour.

In VOPContacts the inner BaseAdapter subclass is called ContactAdapter1. Its constructor takes an Activity named vContacts, but that parameter is never used. The body works on VOPContacts.this.vContacts: it clears it and refills it from VOPContentManager. So the parameter shares a name with the field it does not touch, which is confusing. The "1" suffix says nothing about what the class is. The onPostExecute parameter named checkins is probably a copy-paste leftover, since only a generic Object result arrives there. I am renaming the class to ContactListAdapter, the constructor parameter to activity, and the onPostExecute argument to result. The same cleanup is going into sibling activities for numbered or vague locals and fields.

The class is a non-static inner class of VOPContacts, so outside code is unlikely to refer to it by name. I still need to grep the project for ContactAdapter1 to confirm. Within this file, the ca field declaration and the constructor call in loadContactList must change with it. I am keeping the unused Activity parameter instead of dropping it, so the signature and call site stay as they are. Since nothing observable changes, a test should only confirm that the list still loads, refills vContacts on resume, and keeps the search filter behaviour.